Typing quickly in the add-location search box can make a place show up twice in the suggestions, or make the suggestion list come out wrong. When a second search starts before the first answer has been shown, the suggestions for one place end up duplicated. Filtering the suggestions has the same kind of fault: one filter pass can empty the matches that an earlier pass is still handing to the list. Each place should be suggested exactly once, and each filter pass should keep its own matches, however fast the user types.

Two lists in this feature are shared between a background thread and the main thread, and both get reset at the wrong moment. In AddLocationActivity, fetch runs in the background and sets searchResults to a new ArrayList at the start of every request, and showResults later fills that list on the main thread. In AutoCompleteAdapter, performFiltering runs on the filter's worker thread and calls filteredObjects.clear() before refilling it, while the previous pass's result, which probably points at that same list, may still be waiting for publishResults on the UI thread.

Here is how the duplicate happens. Two fetches run in the background before either showResults. Each one sets searchResults to a fresh list, so both showResults calls append to the same list, and the place appears twice. The filter case is similar: the second pass clears the list the first pass returned, so the first publish sees the wrong contents. One option is to lock around these lists, but the worker thread and the UI thread would still share one object, and the timing would stay fragile. The simpler fix is to give each unit of work its own list. The reset of searchResults moves from fetch into showResults, so it happens on the main thread immediately before the fill, and a later fetch cannot swap the list in the middle. performFiltering assigns filteredObjects a new ArrayList in place of clearing it, so the results an earlier pass handed over are never touched again.

Edge cases: a null constraint still skips the loop and returns empty results, so publishResults leaves the list unchanged. An empty result string from a failed request still leaves the suggestions unchanged, though showResults now replaces searchResults first, and whatever reads it probably needs a look to confirm that still holds. The substring-match behaviour does not change.

I want two tests in SavedLocationsTest. The first sets "Lond" and then "Londo" in searchBox, waits until the service has seen two requests and the progress bar is gone, and asserts the adapter count is 1. The second builds an AutoCompleteAdapter over London and Paris, calls performFiltering through reflection with "lon" and then "par", and checks that the first result's values still begin with London.